If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the main screen still opens a moment later. The delayed jump should only happen while the splash is alive. A destroyed splash must not launch anything or keep the activity held in memory.

Right now onCreate builds a throwaway Handler and posts an anonymous Runnable that, after 2000 ms, calls Navigator.navigateToMainScreen(SplashActivity.this, 0) and then finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, through Back, the system killing it, or a configuration change, the Runnable still runs. It launches the main screen against an activity that is already gone. It also keeps the activity reachable from the message queue until it fires. After a rotation the new instance posts its own Runnable, so navigation could happen twice.

I'll keep the Handler in a field and clear everything posted to it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Because the Handler is owned by this activity, a null token removes only this activity's pending work. That is simpler than keeping a reference to the Runnable. A test should destroy the activity before the delay ends and check that no main-screen intent starts, and also check that navigation still happens once when the activity is left alone.